The address screen's result callbacks use misleading parameter names. The update and delete callbacks reuse "isAdd" or a truncated "isAd", so a reader can't tell what the boolean means. Each name should state that it reports whether that operation succeeded. Behaviour must not change.

Today renderAddAddress and renderUpdateAddress both take a Boolean called isAdd, and renderDeleteAddress takes one called isAd. In each method the flag does the same job. When it is true, the method shows a success message (successfully_saved, successfully_modified, successfully_deleted) and calls finish(). When it is false, the screen stays open, as the comments say. The name isAdd in the update callback suggests the flag says whether this is an add, not whether the update worked. isAd looks like a typo. I'll rename the parameters to addSuccess, updateSuccess and deleteSuccess so each name matches its operation and its outcome.

This is purely local. Java parameter names are not part of the override signature, so the AddressContract interface and its callers compile unchanged. The interface's own parameter names may be worth aligning later. The branch logic, messages and comments stay as they are, so there is no behaviour to test beyond what already exists. One thing is left alone: each parameter is a boxed Boolean, and unboxing a null in the if still throws.